In BaseFragment, the field that holds the loading indicator is called refreshLayout, yet it holds a ProgressBar found by the progress_bar_loading_base id. The name suggests a swipe-to-refresh layout, which misleads anyone reading or extending the base class or its subclasses. The name should say what the field holds. Loading behaviour stays exactly as it is.

Today BaseFragment declares a private nullable ProgressBar named refreshLayout. It assigns it in onActivityCreated from view?.findViewById(R.id.progress_bar_loading_base), shows it at the start of bindUI, and hides it in showContent. Nothing about it is a refresh layout. The mismatch is only a naming problem, but it invites wrong assumptions, such as looking for pull-to-refresh handling. I am renaming it to progressBar. The field is private, so every use is inside this class: the assignment, the show call and the hide call. Subclasses can't reference it, so nothing outside needs to follow. I am not changing the type or the null-safe calls, so layouts without the loading bar still simply skip show and hide.

Alongside this I am tidying similar small things in CustomersFragment. The misspelled recylcerView becomes recyclerView. The one-use locals prefHelper, totalPriceBig and totalPriceSmall are inlined into direct calls on preferences and mActivity, keeping the safe calls on the toolbar price views. There is no behavioural change to test. The build compiling and the existing loading and empty-state flow behaving as before is the check.